The lite Room database has no settings DAO. The Java screens and commands look up a supplier's document settings through the database as daoSettings() or getSettingsDao(), and with this database there is nothing for them to call. Expose settings access the same way supplier access is exposed, under those names.

Today CRoomDatabase declares abstract DAO accessors such as supplierDao() and subscriptionDao(). For the supplier DAO it also adds concrete aliases, daoSupplier() and getSupplierDao(), because older Java callers use those names. There is no settings accessor at all. I'll declare an abstract settingsDao() returning the new SettingsDAO, following the supplier pattern. daoSettings() and getSettingsDao() become thin wrappers that delegate to it, so every name reaches one lazily created instance. The other approach the code suggests is to make getSettingsDao() the abstract one. I'll keep the Room-facing method named settingsDao(), in line with supplierDao(), and so the generated implementation overrides only that one method.

Every concrete database subclass has to override settingsDao() and build a SettingsDAO_Impl, the lite implementation included. The settings table also has to exist in the lite schema, which still needs a look. A Robolectric test should save a Settings row, read it back by supplier id, update it, and check that an unknown supplier returns null.